The verb and noun model classes use field names that don't describe what they hold. Verb base, past and past-participle forms sit in fields named sentence, source and audio. Noun singular and plural forms sit in meaning and headword. This makes screens and tests easy to misread and easy to break. The fields should be named for their actual contents, with display behaviour unchanged.

In this activity, each verb row builds a string from example.sentence, example.source and example.audio. The comment says these match the header columns. The note view shows example.note, which the verb database helper fills from the translation column. So the names say "sentence/source/audio/note", but the data is the base, past and past-participle forms plus a meaning. On the noun side, Translation.meaning holds the singular and headword holds the plural. Anyone reading the display code has to translate in their head, and that is where mistakes come from.

I'm renaming the Example fields to base, past, pastParticiple and meaning, and the Translation fields to singular, plural and meaning. I'm not adding wrapper getters. A plain rename keeps these simple data holders and makes a reader's guess correct. Every reader has to move to the new names together: this activity, IvFlashcardFragment, INActivity, VerbDatabaseHelper's cursor mapping and its doc comment, the noun loader, and DataLayerTest. The test should check that "go/went/gone/ไป" and "foot/feet/เท้า" land in the right-named fields, so the column order stays pinned. The noun loader and any other users of the old names still need a look.